In the news tab, when a load-more fails because the server can't be reached, the page counter has already been advanced. The page that never arrived is then skipped. The next load-more should ask for that same page again, so that no articles go missing from the list after a network error.

Today the load-more action in NewsFragment increments pagenum and then calls getNewsList(3). Nothing ever takes that increment back. If the request fails, for example because the server is down and the user sees "请检查网络设置!", the next load-more asks for the page after the missing one. To fix this, the callback remembers the page it was asked to load, but only for index 3. On success, just before sending the handler message, it clears that record. In onFinished, if the record still matches pagenum, it decrements pagenum. Comparing against the current pagenum matters: if a pull-to-refresh or tab switch reset the count in the meantime, the rollback must not touch the new value. I could instead decrement in onError, but onFinished runs on every path, so it also catches a failed parse. While I'm here, message 12 probably needs an isAdded() guard so a fragment that has left its screen doesn't build an adapter with a null activity.

The test should open the news tab and scroll to the end. It then stops the server, fires an idle scroll, and waits for the network toast. After restarting the server it loads more again and asserts that page 2 is the one appended. Because the test now restarts ApiServer and may throw, it needs the new import and a throws clause.